The settings serializer for the drawing background state imports two types under unclear aliases. `java.io.InputStream` comes in as `SentryFileInputStream` and the proto `BackgroundState` as `MelririxApi`. Readers can't tell what the serializer stores or reads from. Behaviour should stay exactly the same. Only the names should say what they are, so the file is readable and maintainable.

Right now `SettingsSerializer` implements the DataStore serializer over `MelririxApi`, which is just an alias for `app.proto.BackgroundState`. `readFrom` takes a `SentryFileInputStream`, which is really `java.io.InputStream`. Neither alias is explained, and "Sentry" suggests an error-reporting stream that isn't involved here. The fix is to drop both aliases and import the types under their own names. Then `defaultValue`, `readFrom` and `writeTo` are written in terms of `BackgroundState` and `InputStream`. I'll keep the `StoreSerializer` and `StoreOutputStream` aliases. They describe their role well enough, and `Serializer` on its own could be confused with other serializers. The default builder still sets stroke width 80F, the mode from `ProtoMapper.toProtoMode(OutlineUtils.DEFAULT_MODE)`, and empty path and undone-path lists. The corruption handling in `readFrom` is untouched.

Import aliases exist only at compile time, so the bytecode-level types are identical and stored data reads the same. One thing to check is that no other file relies on these alias names. Kotlin import aliases are file-local, so no other file can rely on `MelririxApi` or `SentryFileInputStream` as declared here. Existing tests should pass unchanged. A round-trip test is still worth having: write a state, read it back and get equal data, check the default values, and check that garbage input raises a corruption exception.